The JSON parsing helper and the response models built on it refer to the JSON library's types and methods through short, unclear names such as `l`, `o`, `j()`, `g()`, `k()` and `b()`. Reading or changing the parsing code means guessing what each call does, which makes it slow to review and easy to get wrong. The parsing code should use the standard Gson names (`JsonElement`, `JsonObject` and their usual accessors), as should the network code's HTTP types. Every parse should return exactly what it returns today.

Parser is the shared entry point for turning server JSON into lists and callbacks. Every helper takes an `l` and works through one-letter calls. `jsonArrayToListString` checks `j()`, then `g()`, iterates `l()`, and skips elements where `j()` is true or `b()` is empty. `getResult` chains `k().b(Key.RESULT).b()`. `getEntities` and `getResultAsObject` return an `o` taken from `k().b(...).k()`. `parseStructuredObject` guards on `h()` and walks `k().o()`. `parseStructuredObjectByKey` tests `a(key)` and fetches `b(key)`. From how they are used, `j()` is probably the null check, `g()` the array check, `h()` the object check, `k()` and `l()` the object and array views, `b()` the string value or a keyed lookup, `a(key)` a presence test, and `o()` the entry set. That has to be inferred, and inference is exactly the problem. The meaning sits in the call pattern, not in the names.

I will treat this as a one-to-one rename onto Gson's real API. `JsonElement` and `JsonObject` replace `l` and `o`. Then `isJsonNull`, `isJsonArray`, `isJsonObject`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `get`, `has` and `entrySet` replace the letters. In the response models, `getAsInt` replaces `e()`. I could wrap the library behind my own accessors or reorganise the parsing while I am here, and the nullable returns invite that. But mixing behaviour changes into a rename makes the review much harder. Keeping every branch, every try/catch and every return value as it is lets each line be checked against its counterpart.

The ripple is wide. `IJsonArrayParser.onParse` is part of Parser's public surface. Each anonymous implementation in DealCollectionListResponse, DealListResponse and probably the other response classes must switch its parameter to `JsonElement` in the same change, or nothing compiles. Their constructors take the body as `JsonElement` now, and their `b(Key...)` lookups become `get`. APIDataMethod has the same issue with its HTTP types. It should use retrofit2's `Call`, `Callback` and `Response`, with `code()` and `body()` and `enqueue`, and okhttp3's `RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody`. BaseResponse and the entity `parse` methods probably need the same treatment. I still need to check every other file that imports the short names.

Edge cases to keep in mind. In `jsonArrayToListString`, nothing catches an element whose string conversion throws, such as a nested object, and a rename should not start catching it. `getResults` keeps the ids it collected before an exception. `getResult` falls back to an empty string when RESULT is missing. `getResultAsObject` and `getEntities` return null on failure, so callers like DealListResponse behave as before. `parseStructuredObjectByKey` visits keys in the list's order, skips missing keys and parses a duplicated key twice. `parseStructuredObject` makes no calls for null, JSON null or non-object input.

The Javadoc on Parser still describes its conditions in terms of `j()`, `g()` and `h()`. That wording will read oddly next to the new names, so it is worth a look after this lands.

Tests should pin the behaviour so a wrong mapping shows up at once. For `jsonArrayToListString`, feed an array mixing strings, `JsonNull` and `""`, and expect only the non-empty strings in order. A non-array and null input should give an empty list. `getResult` should return `""` when RESULT is absent. `getResultAsObject` and `getEntities` should return null for a non-object. `getResults` should return the leading strings when a later element fails. `parseStructuredObjectByKey` should follow list order, skip absent keys and repeat duplicates. Finally, a DealListResponse built from a small body should produce the same total, ids and deal count as today.